In the user window, when the switch-account request in the confirmation dialog fails, nothing happens. The dialog just stays open with no message, so the player cannot tell whether anything went wrong. A failed switch should tell the user why.

Today the dialog's click handler calls ApiClient.switchAccount with an ApiCallback. On success it notifies the outer listener, dismisses the dialog, and only then logs the SDK out. onError is empty, so a network or server exception is swallowed. The dialog stays open and the user gets no feedback. That is the gap. The "stay open on failure" behaviour itself is fine, because it lets the user retry.

I'll fill onError with a call to showError(e) on the enclosing view. I'll call it as UserWindow.this.showError, because the callback is an anonymous class nested inside the dialog's listener, and qualifying the call makes clear which object's helper runs. I'm not adding my own Toast, so the error presentation stays in one place. The WelfareWindow and TrumpetWindow callbacks get the same treatment. I'll also update the comment about failure. A test should check that a failed switch calls showError once, leaves the dialog open, and does not log the SDK out.